The boolean parameter of the video-login danmu callback is named `b`, so anyone reading the mute handling can't tell what the flag means. Give it a descriptive name, keep the comment in step, and leave the mute behaviour exactly as it is.

Right now `onVideoLogin` in `VodDanmuManager` takes `(VideoLoginRes videoLoginRes, boolean b)`. It reads the mute state only when `b` is false and the response is non-null. If `getMt()` is anything other than "0", it sends a `VodMuteEvent` built from `mt` and `getMtd()` to `DYVodInputLayer`. The comment says "the flag b has to be false", which explains nothing. The flag appears to signal a member-update login rather than a fresh one, so I'm calling it `updateMember`. The condition becomes `!updateMember`, and the comment is reworded to match.

This is purely a rename. The check, the "0" comparison and the event dispatch all stay as they are. The other implementations of this callback should use the same name so the interface reads consistently. In `DanmuCallBack` that is a no-op override. `onRoomIllegalNotify`'s `b` in `DanmuCallBack` and `DanmuFloatManager` becomes `parseErr` in the same pass. It probably still needs a check whether the `DanmuListener` declaration itself should carry these names too. No new tests are needed. The mute behaviour should stay the same: no event for mt "0", an event for other values, and nothing when the flag is true or the response is null.